The default exception handler refers to its exception, lazy, coroutine-scope, dispatcher and null-check types through short, unclear names instead of the real Kotlin, kotlinx.coroutines and Ktor classes. Other app classes such as the scope provider, the filter dialog and the chat spacing decoration are moving to those library types too, so this handler no longer lines up with them. That makes the code hard to read and ties it to names that do not say what they are. I want the handler expressed in the actual library types while it keeps classifying errors and showing the snackbar exactly as it does now.

Today the handler keeps a lazily held scope built from `h0_2.a(r_2.a)` wrapped in `ed.b_2`. It checks its argument with `Intrinsics.i` from `pa`. It returns early on `CancellationException`. It maps `UnknownHostException`, `SSLHandshakeException` and `SocketTimeoutException` to `error_network`. It maps `ClientException`, or anything that is not a `ServerException`, to `error_client`, and leaves `error_server` for the rest. It sets `isShowing` before it launches `ErrorSnackbarTask` through `b_2.o`. None of the names `dc`, `ed`, `ee` or `pa` tells a reader what the type is. The related classes are switching to `kotlin.Lazy`, `kotlinx.coroutines.CoroutineScope`, `MainDispatcherLoader.dispatcher` and `Intrinsics.checkNotNullParameter`, so this class is the odd one out.

I map each alias to its library counterpart. The client and server exceptions become Ktor's `ClientRequestException` and `ServerResponseException`. The lazy becomes `kotlin.Lazy`, and the eager wrapper becomes `kotlin.InitializedLazyImpl`. The main scope is built with `CoroutineScopeKt.CoroutineScope` on `MainDispatcherLoader.dispatcher`, and the parameter check becomes `checkNotNullParameter`. I keep the launch call `b_2.o` and its arguments as they are. Rewriting it to a plain `launch` would grow the job beyond renaming. The read of field `.p` through the cast to `InitializedLazyImpl` stays for now. It still needs a look, because `getValue()` is the public way to read that lazy. The `zd.h0_2` import is probably unused afterwards.

The branch conditions stay exactly as they are, including the rule that any non-server throwable counts as a client error. Only the class names in the `instanceof` checks change. The early return on cancellation and the order of `isShowing.set(true)` before the launch also stay.

A test should confirm the following. `CancellationException` produces nothing. Each of the three network exceptions yields `error_network`. A `ServerResponseException` yields `error_server`. Both a `ClientRequestException` and an unrelated exception yield `error_client`. A second error that arrives while `isShowing` is true is dropped. Passing null should still throw from the parameter check.